When WinSGFinder.listSG() is interrupted while it waits for the helper process, it swallows the interrupt and reads the temp file anyway. That file may be unfinished or empty, and the caller never learns of the interrupt. An interrupt should make listSG return null and leave the thread's interrupted status set.

Right now listSG creates a temp file and runs the LISTSG helper with that file's path. It catches InterruptedException from proc.waitFor() and does nothing with it, then goes on to read the first line of the file. If the wait is cut short, the helper may not have written anything yet. An empty file gives an empty list, so an interrupt looks the same as "no entries", and the interrupted flag is lost.

The method already maps any IOException to null. So I restore the interrupt flag and throw an InterruptedIOException. That is an IOException subclass, so the existing catch turns it into null and I need no second exit path or signature change. I don't retry the wait, because that would defeat the interrupt. The javadoc needs updating to say an interrupt yields null with the flag kept set. A test should interrupt the calling thread before the call and assert both a null result and Thread.interrupted() being true. The helper process and temp file may still be left behind; that probably needs a separate look.